The method each level overrides to build its wave is named genActorInfo, which is cryptic. It actually fills spawnList with ZombieSpawn entries. Readers of the level classes and tests should see a name that says what it does, with no change in behaviour.

Every Level subclass (Level2, Level10, Level22, Level44 and others) overrides genActorInfo to populate spawnList with ZombieSpawn entries. Most of them also call it from startPositions after super.startPositions(), so each attempt rebuilds the wave. The name suggests metadata about actors rather than the spawn schedule, and that makes the tests and level code harder to follow. I am renaming it to generateSpawns in the base class and in every override and call site. I am not adding a new method and deprecating the old one: keeping both would let an override of the old name silently stop being called. The @Override annotations will catch any subclass I miss at compile time.

Beyond the level classes, the anonymous subclasses in LevelTest and GameStageTest have to follow, since they override the method and call it directly. Other callers still need a search, for example wherever the stage sets up a level. The existing tests should keep passing unchanged. They check that spawns come out in index order, that a wave ends when every actor is down, and that the first spawn time stays the same across a retry and an extra generateSpawns call.